Some local variable and parameter names in the menu and modifier fragments break the project's Java naming style. One uses snake_case, like the set-item member loop variable in MenuFragment, and another uses a leading underscore, like the item parameter in ModifierMenuFragment. Rename them to plain camelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In MenuFragment, the loop over each SETITEM's members names its variable added_member. Each member becomes a TableOrderSetItem with an empty Sno and SetItemSno, type "S", the level as text, quantity 1, the add price and the item's NAME0, which is then appended to the order item's set list. The logic is fine; only the snake_case name is out of line with Java convention. I rename it to addedMember at the declaration and at every use within the loop body, and I leave everything else untouched. The comments about one member per level still hold as they are.

ModifierMenuFragment has the same style issue, with its _item parameter in fetchDataFromSelectMenu. There the rename to item makes the parameter shadow the field, so the assignment has to stay this.item = item. Every other plain item reference in the method then refers to the parameter, which holds the same object right after the assignment, so behaviour is unchanged. Since this is a pure rename, there is no new behaviour to test. The project just needs to compile, and probably the existing set-item and modifier flows can be run once as a check.